The test host's helpers for waiting on the main thread never move the Robolectric main looper's clock forward. Any message or runnable posted with a delay, such as a launch screen's timed hand-off or a network callback, never comes due, however long a test waits. The helpers should let such delayed work run as real time passes, so that launch and network tests can see it finish.

Right now, Host.run and Host.nextStarted loop until a wall-clock deadline. On each pass they call idle() on the main looper's shadow and then sleep for 20 ms. idle() only runs the messages that are already due at the looper's current time, and it never advances that time. So anything posted with postDelayed stays queued forever. This is probably why the launch activity never opens its next page within the timeout, and why a callback that is delayed never reaches a listener.

I'll replace idle() with idleFor() and give it a fixed step. Each pass then advances the looper clock by about as much as the thread sleeps, so the simulated clock keeps roughly in step with the real one. I'll hold the step in one Duration constant and use it in sleep() too, so the two amounts can't drift apart. Advancing by the whole remaining timeout in one go would fire timers out of order relative to background threads, which still run in real time.

The step also caps how far ahead the clock can get. A test should open AppLaunchActivity and find that nextStarted returns the page that was started after a delay.